In the exon manager client stub, the methods `fetch_supporting_evidence` and `fetch_stable_id` declare their output stream as null and assign the request result on a later line. The extra declaration and blank line add noise and make the generated-style stub harder to read. Each stream should be initialised where it is declared, with behaviour unchanged.

In both `fetch_supporting_evidence` and `fetch_stable_id`, `_out` is declared inside the try block as an `org.omg.CORBA.portable.OutputStream` set to null, then immediately assigned from `_request(...)` with the operation name and `true`. Nothing reads `_out` between the null initialisation and that assignment, so the null is dead. I'll fold each pair into a single declaration initialised from `_request`. That keeps the call order, the operation name strings and the reply-expected flag identical. It also leaves the explanatory comment about the operation table in place, so it sits right above the combined declaration. `_in` is a different case: it is declared before the try and set to null, probably because code after the try needs to reference it. So I'm leaving `_in` as it is.

This is only a tidy-up, so it should change no behaviour. The existing stub tests, if any, should still pass. A check that each method still sends its request name and writes the long-long argument before `_invoke` would confirm nothing moved.